The PaymentApi factory null-checks the module's result with a separate preconditions helper, while the other API factories are moving to Dagger's own check for provides methods. Payment should follow the same convention, so a null from createPaymentApi is reported as a provides-method failure.

Today providePaymentApi passes the result of module.createPaymentApi, built from the two builders, RemoteConfigManager, ServiceContext, SecurePreferences and BuildConfigWrapper, through Checks.checkNotNull from the preconditions package. That works, but the sibling factories (Paperless, Outage, OktaMyAccount, OktaToken) import the same helper. Account, Billing, HEM and LoginHelp use other wrappers, NullChecks.Checks and an unclearly named I0.b_2.c. All are being moved to one helper. Keeping Payment on Checks would leave it the odd one out and would keep the preconditions import alive here.

I'll use dagger.internal.Preconditions.checkNotNullFromProvides rather than the plain checkNotNull, because its failure message is meant for a @Provides method that returns null. That makes the error easier to trace back to createPaymentApi. The argument order and the values passed to the module stay the same, and so does the behaviour for a non-null result. Only the import of Checks is dropped. Whether anything else still uses preconditions.Checks needs a look. A test should stub createPaymentApi to return null and expect a NullPointerException, and also check that a non-null result is returned unchanged.